Some names in MakeTheStats are misspelled or written more clumsily than they need to be. The field holding the test story path is spelled `currenFile`. In `guessPosition`, the `found` variable is declared on one line and assigned on the next. This belongs to a wider cleanup that makes names across the codebase say what they mean. The goal is code that reads cleanly, with no change in behaviour.

In MakeTheStats, the field `currenFile` holds a fixed test path, "test/stats/france24-en-…story.xml". The name is a typo for `currentFile`. I'm renaming the field. Before that, I need to search the project for every reference to `currenFile` and update them too, because a missed one fails to compile. It's probably only used inside this class. In `guessPosition`, `found` is declared and then assigned from `getWordAt(wordpos, text)` on the next line. Merging that into one initialized declaration changes nothing, because the value is only compared with `value.equals(found)` afterwards.

Other files get the same kind of cleanup: `ExcUrl` becomes `excUrl`, `numberOrZero` becomes `numberOrFive`, and `badScore`/`goodScore` become `recall`/`precision`. That last rename also means updating GeoTesterTest. I'm not adding a new test for these two edits in this file, because neither one changes behaviour. The check is that the class compiles and that the existing tests still pass.